The purchase screen, and several other screens that open the same shared pages (sign-in selector, address list, address registration, account deposit, external payment), use bare numbers such as 9600, 6210 and 6950 as request and result codes. The same numbers are repeated in every fragment, and each result code must agree with what the opened page sends back. Nothing connects the copies, so one mistyped or changed number silently breaks a result branch. Each code should be defined once and referred to by a readable name everywhere, with the app behaving exactly as it does today.

Right now this fragment opens five pages with startActivityForResult and hard-coded numbers: 9600 for SigninSelectorActivity, 6210 for AddressViewActivity, 6220 for AddressRegistrationActivity, 3310 for AccountDepositActivity and 6950 for PaymentWebViewActivity. onActivityResult then matches the same request codes and checks result codes beside them: 9601 for a sign-in return; 6211, 6212 and 6213 for the address list, where only 6213 carries a chosen address; 6221 for a registered address; 3311 for a deposit, which calls onRefresh; and 6951, 6952 and 6953 for payment. The 6951 case refreshes, the 6952 case does nothing, and the 6953 case reads the payment result.

The problem is that the numbers are the only thing tying a launch to its handler, and a page's setResult to this fragment's checks. ProductOrderFragment, AddressViewFragment and at least one other fragment repeat the same values, and that fragment also uses 8010, 6320 and 6940 for the unipass and web view pages. Nothing ensures these copies stay equal, and a reader cannot tell what 6212 means without finding the page that sends it.

I'll put named constants in ApplicationCommonData, since all these fragments already refer to it, and use them in every fragment in the same pass. A request code gets a name such as INTENT_REQUEST_CODE_PAYMENT_WEB_VIEW_ACTIVITY. Each result code gets the same name plus a suffix: _RETURN, _NONE or _COMPLETE, matching how the existing branches treat them. I could have defined private constants in each fragment, but that keeps the duplication and only moves it. An enum would not fit, because the Android APIs take plain ints. A single shared table is the smallest step that removes the copies.

The main risk is drift in the values. Every constant must equal the literal it replaces, or the fragment stops recognising results sent by pages that still use literals. SigninSelectorActivity, AddressViewActivity, AddressRegistrationActivity, AccountDepositActivity and PaymentWebViewActivity probably call setResult with those same raw numbers. They still need a look, and they should switch to the constants too, so that sender and receiver share one source. Request codes sent from a fragment must fit in the lower 16 bits. All the current values do, so keeping them unchanged avoids that issue. The empty 6211 and 6212 branches stay empty. Nulls in data stay handled as today; that is not in scope.

A few comments still cite raw numbers, for example "A 3311 result reloads the screen" and "a 6952 result changes nothing". They stay accurate as long as the values do not change, but they now point to numbers the code no longer spells out. I may reword them later. All other behaviour, including the onRefresh calls and the extras read from the Intent, is unchanged.

A test should pin down the constant values: each request and result constant equals the literal it replaced. That makes any later renumbering a deliberate choice. A fragment-level test could also send each request code and result code into onActivityResult and check that the expected branch runs. The checks that matter most are that the deposit return and the payment return both trigger onRefresh, and that the payment "none" result does not.